Several dialogs (AddWmsDialog, ImageEditDialog, VideoEditDialog) each carry their own copy of the same toast-message observer. The copies have already drifted: only one explains why the value is cleared. Dialogs should share one implementation, so fixes and the re-show guard apply everywhere.

Right now AddWmsDialog observes model.toastMessage itself. For each non-null pair it shows the first value with JToast. If the second value is true, it also calls showLoading(false). It then sets the LiveData back to null, because LiveData hands its last value to a newly registered observer and the toast would otherwise appear again. ImageEditDialog and VideoEditDialog repeat the same block, but without that explanatory comment. All three extend JDialogFragment, and the models expose toastMessage via JViewModel, so I am putting a protected observeToastMessage(JViewModel) on JDialogFragment. It keeps the comment and calls the base showLoading. Each dialog then replaces its block with a single call.

Behaviour has to stay identical. The observer is still bound to the fragment's lifecycle through "this". The null check still guards the clear-then-renotify cycle, and the loading indicator ends only on a true flag. I still need to confirm that each dialog's model type actually extends JViewModel. A test should post a message, re-register the observer, and assert that the toast appears once and that loading hides only when the flag is true.